Every ViewModel that handles an API response checks the return code against the bare numbers 0 (success) and 99 (forced logout), repeated in `DetailStarViewModel` and across the other screens. The meaning of these values is explained only by comments scattered next to them. I want these codes referred to by meaningful shared names. The code then reads clearly, and any change to a code's value happens in one place rather than in every ViewModel.

In `DetailStarViewModel`, three callbacks branch on `it.retCode` with `when`: fetching process histories, fetching new feeds, and deleting new feeds. Each treats 0 as success and 99 as forced logout. For the two fetches, success publishes `it.data`. For delete, success publishes `it.retText`. Code 99 sets `isForceLogout`, and anything else puts `retText` into `getDataError`. The same literals appear in `QualityViewModel`, `VideoTutorialViewModel`, `StarProgressViewModel`, `StarGuideViewModel`, `Star365ViewModel` and `SketchnoteViewModel`. There they sit in if/else chains or `when` blocks. Giving them names in the existing `com.edu.tamtriluc.util.Constants` object, `CALL_API_SUCCESS` and `FORCE_LOGOUT`, fits where project-wide values probably already live. It is better than a per-class private constant, which would just copy the duplication into each file.

A `when` branch in Kotlin accepts any expression, not only compile-time values, but the constants should still be `const val` integers equal to 0 and 99. Nothing in the branching logic changes. Each branch still publishes the same LiveData as before, including the delete path that publishes `retText` rather than data. Every file that uses the names needs the `Constants` import. Other files still comparing against 0 or 99 need a look too. A ViewModel test should pin that code 0 publishes data (or `retText` for delete), code 99 sets `isForceLogout`, and some other code sets `getDataError` to `retText`.